When a pending value already holds a failure result, awaiting it through ResumableSource.awaitNext returns the failure wrapper to the caller as if it were an ordinary value. The stored failure should be thrown instead, so callers don't silently consume an error as data.

Today PendingValue.await returns whatever is stored. If nothing is there yet, it parks the frame and returns COROUTINE_SUSPENDED. Otherwise it returns the raw value, and a Kotlin Result failure stored through complete comes back as a value. Probably awaitNext passes that straight through, so a failure reaches the caller unthrown. The fix belongs in await. When the value is present, unwrap it with ResultKt.throwOnFailure before returning. Doing it there, instead of in each caller such as awaitNext, means every reader of an already-completed PendingValue gets the same behaviour. The suspended path is untouched, and how a parked frame resumed with a failure handles it probably still needs a look. The class comment should say that a failure is thrown.

The test builds a PendingValue and completes it with ResultKt.createFailure of an IllegalStateException. It wraps that value in a new ResumableSource and asserts that awaitNext throws the very same exception instance, checked with assertSame, rather than returning anything.